The poll spec holder in app.church.ui3, along with many similar holders elsewhere in the app, types and builds its shared composable slots with an unclearly named helper class, h0.c_2. Nobody can tell from the code that these fields are Compose composable lambdas or what the boolean and integer arguments mean. The eleven poll specs and their sibling holders should be typed and created through the Compose runtime's own composable-lambda API. Each must keep its existing key, flag and content, so rendering and recomposition behave exactly as they do now.

PollSpecs is an abstract class with only static members. It declares eleven public static final fields, pollQuestionSpec through pollHintSpec, all typed as h0.c_2. A static initializer fills them. For each one it reads a constant from either SpecKind or SpecSlot and calls new h0.c_2(content, false, key). Each key is a fixed integer, and several are negative, such as -633540406 and -1626661943. Every field is created once at class load and shared by every reader.

The problem is readability and coupling. The name h0.c_2 says nothing about its purpose. Its constructor order of content, boolean and integer is also the reverse of how Compose itself describes a composable lambda, which is a key, a tracked flag and a block. The same construction is repeated across many holders: GroupKeys, StyleKeys, DialogSingletons, TitleSpecs, HeaderLambdas and others. So the intent is hidden everywhere at once. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That makes the Compose meaning explicit at the declaration site.

I could instead keep h0.c_2 and just rename it, or add a small local factory. Either way I would still maintain a private wrapper around something the runtime already provides, and every reader would have to check that the wrapper really matches composableLambdaInstance. Calling the runtime function directly removes that layer. The catch is the argument order. The runtime function takes the key first, then the boolean, then the block. Each call therefore needs its arguments reordered rather than the class name swapped mechanically. I will keep the local SpecKind and SpecSlot variables in the static block as they are, so each spec still visibly pairs with its source constant.

Most of the risk is in small details. Every key has to carry over digit for digit, including its sign. Composition uses the key to identify the group, and a typo would change the group quietly without failing to compile. The boolean stays false in every case, which keeps the lambda untracked as before. I also need to confirm that the SpecKind and SpecSlot constants are valid block arguments. composableLambdaInstance probably accepts any object as its block, but I should check that these enum-like values really are the function objects the runtime will invoke, and not plain markers that h0.c_2 interpreted in some other way.

Changing the declared field type affects everything that reads these fields. Any caller that stores pollVoteSpec or its siblings in an h0.c_2 variable, or passes them to a parameter of that type, has to switch to ComposableLambda or a suitable function type. I still need to search for those usages. The sibling holders need the same conversion, and in HeaderLambdas the import of h0.c_2 becomes unused and should go. Once nothing refers to h0.c_2 any more, I can look at whether the class itself can be deleted, but only after a project-wide search confirms it has no other users.

A test should load PollSpecs and check four things for each of the eleven fields. The field must be non-null and must be a ComposableLambda. It must carry the same key as before, with the negative ones checked explicitly. It must return the same instance on repeated reads. A composition test that renders a poll using these specs and compares the output with the current screen would confirm that the reordered arguments still wire each key to the right SpecKind or SpecSlot content.